The e-mail receipt feature always posts receipt data to one fixed remote address that is written into the code. Stores cannot point it at their own receipt service. The address should be a store setting, and when nobody sets it the receipt service on the same machine should be used.

Today the plug serializes the receipt with Gson and prints it. It then posts it through CommonFileUtils.readURLPathWithHeader to an address fixed in the code, and parses the answer into SalesEmailResponse to check the status. Because the address is literal, changing the target means rebuilding the code. Any install that cannot reach that one host never gets its receipts mailed.

Some plugs already read their settings through HADataBinder.get with a fallback value, as the WooCommerce hook-state lookup does. So I read a "sales.receipt.email.service" setting the same way and fall back to a local service address. A separate config file would add a second path for no gain. I still need to check whether get returns the default for a key that is set but blank, or hands back the empty string. A test should show that the default is used when the key is unset, that the stored value is used when it is set, and that the posted payload and the response handling stay the same.